Two faults in the modeler's create flow need fixing. First, creating a model object through the shared static helper fails when the workspace is attached read-only, as it is after the program restarts. This is what happens when calculation plan steps are made through their create path. Second, cancelling a create dialog only takes a new dimension or cube back out of the model. Other cancelled new objects, such as levels or measures, stay behind as phantoms. Both cases should work as users expect.

Today the static createModelObject in ModelDO simply calls object.Create(connection) unless the model comes from a file. The instance variant already attaches the workspace read/write first through attachReadWrite. The static one does not, so after a restart, when the workspace is attached read-only, creating something like a calc plan step's solve through its createDO fails. I will keep the early return for file-backed models. When AW.getCurAW() is set, I will attach that workspace by name through AwAttachmentManager in READ_WRITE mode and then create. That helper takes no data object, so the current AW is the only handle available. A SQLException from the attach gets rethrown as an AWException, because the method's signature cannot change for its callers.

cancel() hardcodes two cases: removeDimension and removeCube on the model AW. Adding a branch for every kind would keep growing. The remove methods already follow a "remove" plus class-name pattern on the owning object, so I will look the method up by reflection. The owner is m_baseObject.getOwner(), or the model AW when the owner is null, which is the case for dimensions, cubes and top measure folders. I also add a null guard on m_baseObject. One edge case: getMethod matches the exact parameter class, so an owner whose remove method takes a supertype won't be found. That failure, like any other reflective one, is only logged at debug level, so cancel never throws. I should probably check the main remove methods for exact-type signatures.

A test should pin down the restart case. It should detach the workspace, build a fresh WorkspaceDO, create a calc plan with steps through createDO, and read the steps back in order. A cancelled new level or measure should also be absent from its owner afterward.